When a saved file is loaded, a conversation's lines come back with scripts that do not properly refer to the conversation's own saved variables, such as a prerequisite or consequence that uses "gold#". After loading, the scripts should see and act on the saved variable values, just as they did before saving.

In the Conversation constructor that reads from XML, the RootLine is built from the "root_line" element first. The "variable_set" element is read only afterwards, and only when there is exactly one of them. Until then, variableSet is still the empty set that this(...) gave it. The root's constructor builds the whole line tree, and the lines' scripts probably connect to the conversation's variables at that point. So they bind to the empty set, which is then replaced by the loaded one. The simplest fix is to read the variable set before building the root. I prefer that to rebinding the scripts after loading, which would need a new traversal of the tree. If the variable_set count is not one, the empty set is kept as before.

I'll add a comment saying why the order matters. A round-trip test should save a conversation variable and a line whose prerequisite and consequence use it, load the file back, and check that the scripts act on the loaded values.